When the sender sends a window of blocks, each outgoing block is first copied into the shared `message` variable, and the packet and the "<<" log line are built from that. This makes the send path confusing and ties it to unrelated state. Outgoing packets and their log lines should come straight from the block being sent, with no change to what is sent or logged.

In the send loop, `soubor.vratOdchoziBlok(i)` returns the block into `messageOut`. When it is non-null, the code assigns it to `message`, builds the `DatagramPacket` from `message`, and logs the first 7 bytes of `message`. The dropped-packet message already reads from `messageOut`. So the same bytes are reached through two names. `message` is probably a field or outer variable that other code also uses, perhaps as a receive buffer. If so, overwriting it here makes it point at the last outgoing block. Whether anything depends on that still needs a look.

I'll build the packet and the "<<" log line from `messageOut` directly and leave `message` alone. That fixes the problem at its source instead of saving and restoring `message` around the loop. The null check, the simulated loss driven by `chybovost`, and the 0–7 and 0–8 byte slices stay as they are. The slices still assume each block is at least 7 bytes long, and at least 8 for a dropped block. A test should check that the packet bytes, length, address and port are unchanged. It should also check that the log text is the same for sent and dropped blocks.